The dead-pixel test screen's view model is named `PixelListState`. That name hides that it is a view model and breaks with siblings like `LightViewModel` and `MainViewModel`. The class should follow the `*ViewModel` convention, so that every reference to it reads clearly.

Right now `CalibrationPixelFragment` declares its `viewModel` as `PixelListState` and gets it through `ViewModelProvider(this)[PixelListState::class.java]`. The class itself is documented as "The dead-pixel test screen's view model" and extends `SensorViewModel`. The name misleads: "ListState" suggests a UI state holder, not a view model. I want to rename it to `PixelViewModel`, matching `LightViewModel`, and leave its constructor, its `init` observer wiring and its behaviour alone. A wrapper or typealias would let old call sites keep compiling, but it would keep two names for one thing, so a plain rename is cleaner.

A rename has to reach every reference or the build breaks. That means the import, the field type and the `ViewModelProvider` lookup in this fragment, plus the `fetchPixel` extension receiver next to `LightViewModel.fetchLightSensorData`. I still need to search for any other users, including layout data-binding variables and any factory that builds it with its `BigIntegerHolder` and `Context` arguments. A clean compile is the main check. A test should confirm the fragment still gets a `PixelViewModel` from its provider.